When a user picks an image in RankHome2Activity, the file added to the upload list and the preview both use the picker's real path. If the picker produced a compressed or sandbox copy, that copy is ignored. The preview and the uploaded file should both use the copy the picker actually prepared.

Right now onResult clears files, builds a File from result.get(0).getRealPath(), and passes that same real path to the Glide engine for binding.iconImage. LocalMedia can also carry a compressed path and a sandbox path. When the picker compresses the image or copies it into the app sandbox, those are the paths we should be using. The real path may be the large original, or a path the app probably can't read directly on newer Android storage rules.

I'll resolve a single path once. It is the compress path when isCompressed() is true. Otherwise it is the sandbox path if that is non-empty, falling back to getRealPath(). Using one variable for both the File and the preview keeps the comment's promise that the two match. The empty check uses TextUtils.isEmpty, which covers both null and "". A test should check each of the three branches: compressed, sandbox only, and neither, with the file and the preview always getting the same path.